Killing a mummy never gives the player anything. The death procedure is supposed to roll a random outcome and, on success, message the killing player and reward them (the test expects a Cryptic Tombstone in their inventory). In practice the roll essentially never matches, and the player is never recognised as the killer. Mummy kills should sometimes pay out to the player who did it.

Today, when the mummy dies, its death handler fills the procedure's "entity" dependency with the mummy itself (`EntityCustom entity = this`). Every branch in MCreatorMummyEntityDies checks `entity instanceof EntityPlayer`, so no branch can ever reach a player. The roll is also broken: it compares the raw double `Math.random() * (4)` against whole numbers with `==`, which almost never holds. I will pass `source.func_76346_g()`, the entity behind the damage source, as the dependency. I will also round the roll before comparing, so each branch has a real chance. A non-player killer, or a source with no entity, still fails the instanceof checks and falls through harmlessly.

The test has to change too. Since the outcome is random, it will create an EntityPlayer and kill fresh mummies with a player damage source, up to 200 times, stopping once the player's inventory is no longer empty. The first kill uses a null world, so the "Failed to load dependency world" message is still checked. Then it asserts that the message is still recorded and that the item in inventory slot 0 is the Cryptic Tombstone block.